The upvote reply handling in the strategy analyst list passes the server's answer around under the name `string`, which says nothing about what it holds. In `onUpvoteResult` it sits next to `position` and `flag`, and it is easy to mix up which value is the reply and which is the flag that was sent. The shared selection listener interface also names its parameter `number` even though it carries any string value. The upvote code and the listener should name these values for what they are, with no change in behaviour, so the on/off logic reads clearly.

When the user taps upvote, the code calls `submitUpvote` with a `StringSelectListener`. Its `onSelected` callback receives the server reply as a parameter named `string` and hands it to `onUpvoteResult` along with the row position and the flag that was sent. `onUpvoteResult` then compares that reply with "1" or "0" and the flag with "1" or "2". If the row has no view holder, it updates the item's click state and the stored count, then asks the adapter to redraw the row. If the holder exists, it updates the icon, colour and count text and saves locally. The logic is fine. The problem is only that the reply's name hides what it is, and the conditions read as `string.equals("1") && flag.equals("1")` or `string.equals("0") && flag.equals("2")`.

I rename the parameter to `result` in both the anonymous `onSelected` override and in `onUpvoteResult`. Every use of it follows: the off-screen branch's condition, `setClick`, the `formatUpvoteCount` call and the `saveUpvoteLocal` argument, plus the two branch conditions for the visible holder. The interface method in `StringSelectListener` has its parameter called `number`, which is misleading for a general string callback, so I rename it to `value`. A Java parameter name in an interface is not part of the contract, so implementers are free to use their own name. That is why the override here can say `result`.

I could rename the flag too, or turn the "1"/"0"/"2" literals into constants. The comments already explain the pairs, though, and that would widen a rename into a restructuring. I keep it to names only. The comparisons, the bounds check `position < strategyItems.size()` and the saved values stay exactly as they are.

Since nothing behavioural moves, the risk is a missed occurrence that no longer compiles, or one that still compiles but refers to something else. A `string` field elsewhere in the class, if one exists, would be the worry, and it probably needs a quick look. Other implementers of `StringSelectListener` need no change. A test should still pin the four combinations: reply "1" with flag "1" turns the upvote on and adds one, reply "0" with flag "2" turns it off, and mismatched pairs change nothing. It should cover both a visible row and an off-screen row.